The activities look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. That breaks the build across the register-confirm screen and several other screens. The view lookups should resolve against the standard generated ids so the app compiles and runs again.

Right now `HXZDRegisterConfirmActivity` gets its title back button, its title text, and the name, school, grade, class and confirm text views through `findViewById(R.ViewIds.…)`. Android's generated `R` class exposes view ids under `R.id`, and the layout names used here are already plain ids like `tv_name` and `title_label_leftview`. So the cause is that the nested class referenced is probably the wrong one, and the field names need no change. I could add some alias class named `ViewIds`, but that is clearly wrong. The fix is to point every lookup at `R.id`, leaving the resource names and the surrounding logic alone.

This pattern repeats elsewhere: `UserInfo_Activity`, `RegisterFinishActivity`, `LocalSelectActivity`, `QrcodeAuthLoginActivity` and more. All of them need the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterwards. No behaviour changes. The check is that the project compiles, and that this screen inflates with a working back button and the title "学生信息确认".